Several adapters and popups each create their own Volley request queue, either as a private static field or as an instance field, and each one builds it lazily in its own way. The app ends up with many queues and their worker threads doing the same job. All network requests should go through a single queue for the whole app, so there is one consistent place that owns request dispatching.

In SItemAdapter1, the history lookup builds a JsonArrayRequest with a custom retry policy. It then lazily creates a private static historyQueue from the application context and adds the request to it. The same pattern, written slightly differently each time, appears in SNCliPopup, SNItemPopup, StockAdapter, PItemAdapter and MQuotationAdapter. SNItemPopup uses a synchronized static getter. PItemAdapter keeps a non-static field built from the activity context, which gives every adapter instance its own queue tied to an Activity. Each Volley.newRequestQueue starts its own dispatcher threads, so these queues add up.

I could tidy up each local getter, but that keeps the duplication in place. Instead I'm routing every call through one NetworkUtils.requestQueue(context) helper that probably builds the queue from the application context once. The adapters then drop their queue fields and the RequestQueue and Volley imports. The request construction and error handling stay as they are. The helper should be safe to call from different contexts and always return the same instance. A test should check that repeated calls, including calls with an Activity context, return one queue.